The fragments' view bindings refer to ids through R.ViewIds (for example R.ViewIds.layout_refresh and R.ViewIds.srl) instead of the standard R.id class. This should probably resolve to R.id so the bindings compile and locate their views. Every @BindView in the fragments and every lookup in their companion _ViewBinding classes needs to follow the same convention.

ExperienceListFragment binds nine fields by annotation, including refreshLayout, specRefresh, recyclerview, srl and progressBar, and each one uses an id from R.ViewIds. The Android resource class normally puts view ids under R.id. If R.ViewIds does not resolve, which I expect but still need to check, the annotations and ExperienceListFragment_ViewBinding break together. That binding calls Utils.findRequiredViewAsType with those same constants and throws when an id is missing or the view has the wrong type. I keep each id name exactly as it is and change only the qualifier, so the fields match the layout as before.

Defining a ViewIds alias inside R is not an option because R is generated. The references have to change instead. The same pattern appears in SpeTopicOrgFragment, PersonSpaceCircleFragment and their binding classes, and I update the fragment and its binding together so they stay consistent. I should search the whole project for any remaining R.ViewIds. To test this, I would check that the project builds and that inflating ExperienceListFragment binds all nine views without an exception from findRequiredViewAsType.